The settings fragment's firmware-update row field carries a misspelled name, rlFirmwareUpdade, and a few other names in the fragment are sloppy too. The field should be spelled correctly so the code reads cleanly and searches work. Its view binding has to keep working after the rename.

SettingFragment declares its firmware-update row as rlFirmwareUpdade, bound with @BindView to R.id.rl_firmware_updade. The ViewBinder for that class sets and clears the field by name. In bind it assigns target.rlFirmwareUpdade through castView, and in unbind it sets it to null. If I rename the field in the fragment to rlFirmwareUpdate, this binder stops compiling unless it changes too. I'm also tidying bitMap, updatecount and mAlertDialog in the fragment while I'm there.

I'm leaving the layout id rl_firmware_updade as it is. Renaming a resource id means touching the XML, and possibly other references I would still need to check. That is a wider change than a field rename. So the binder keeps R.id.rl_firmware_updade and only its field references and the "field '...'" text in the required-view messages change. Its internal rlFirmwareUpdadeView holder can keep its name, since nothing outside the binder uses it. The check to pin down is that the fragment still binds and unbinds: the click listener gets attached, the field is non-null after bind, and both are cleared on unbind.